The slide-out menu view resolves its width dimension and its hamburger animation duration through the constant holders `DimenIds` and `IntegerIds` in a shared library core package. That indirection is not wanted for this app module. The view should read `menu_wdth` and `hamburger_duration` straight from the app's own generated resource class, so its resources are resolved in the usual way. The slide-in and slide-out animations, and the instant off-screen placement, should behave exactly as they do now.

Today `LiteralMenuView` imports `DimenIds` and `IntegerIds` from `app.radio.library.core`. It uses `DimenIds.menu_wdth` in three places. The first two are the hide animator's end value and the show animator's start value for `translationX`. The third is the `setX` call that puts the view off-screen when it hides without animating. `IntegerIds.hamburger_duration` sets the duration of both animators. Those holder classes point somewhere other than the app's own resources. I want the view to use `com.solterix.rds.rdsrelax.R` directly, the normal route for a view that lives in this app.

The fix is to drop both holder imports, import the app's `R`, and swap each use for `R.dimen.menu_wdth` and `R.integer.hamburger_duration`. I am not keeping the holders and just repointing them. The view already calls `getResources()` for everything, so the direct `R` reference is the simplest and most common form, and it leaves no second place to keep in step. The control flow does not change. The animators are still built once, each behind its own null check, `hideListener` is still attached only to the hide animator, and the listener callback is untouched.

The app module must actually define `menu_wdth` under dimen and `hamburger_duration` under integer, or this will not compile. I still need to confirm both exist with the values the holders resolved to. Other files that use `DimenIds` or `IntegerIds` probably need the same move, and the holders may become unused. A test should check that after hiding, with or without animation, the view sits at minus the `menu_wdth` dimension, and that both animators use the `hamburger_duration` value.